The remote config test only proves that a pushed value can be read back as a string. It never checks that the ad rules actually take it up, so a wrong key or a broken hand-off to the interstitial would still pass. The test should push a mediation setting with a known cooldown and confirm that the interstitial's own mediation data ends up holding that cooldown, while the defaults stay in place. It must also leave no pushed state behind, since the config and ad objects live as long as the test process.

Today defaultsServedAndPushedValueAnswered checks the defaults first: InterstitialCd reads "300" and BackToMainAd reads 1. Then it turns the override on through BTSJniService.customMethod, pushes a JSON object under AdKeys.REMOTE_CONFIG_KEY with a cooldown built from System.nanoTime(), and asserts that BaseAdAdapter.getConfigString returns the same string. That is a round trip through the config layer. Nothing checks that an ad object parses the value. The comment says this is what the ad rules read, but the test does not prove it. It is also unclear whether REMOTE_CONFIG_KEY is the key the interstitial actually listens on. The mediation key the ad side probably uses is AdKeys.adMediatedPlatformKey, and that needs a look.

I want the assertion to land where the behaviour matters. So I start the Max ads with MaxAds.start(), push {"int":{"cd_time":7}} under adMediatedPlatformKey, and check two things. First, the raw config string contains "cd_time":7. Second, the interstitial from MaxAds.ad(BTSAdsType.AT_Interstitial) holds a BTSAdRemoteData whose mcdTime is 7.0. The field mAdRemoteData on BTSAdInterface is not public. Rather than add an accessor to production code just for a test, I read it with reflection. A fixed value of 7 is easier to reason about than a nanoTime-derived one. Because the string check uses contains, it does not depend on exact formatting.

Edge cases come from shared state. The remote config and the ad singletons outlive a single test. Other tests are being tightened the same way: debug flags are reset, remote config defaults are restored, and a stored advertising id is cleared. So after asserting, I set mAdRemoteData back to null. That way a later test does not inherit a 7-second interstitial cooldown. The final check that InterstitialCd is still "300" stays, to show the push did not disturb unrelated defaults.

The test should pin down three things. Defaults are served before any push. A pushed mediation entry reaches the interstitial's cooldown data as 7.0. Unrelated keys keep their defaults. The imports grow to cover assertTrue, Field and the ad types, and I rename the test to say what it now proves.